Updating the checked state of an element in a check-style ColumnTableView can fail or hit the wrong row. This happens when the element's position cannot be resolved to a current table row, for example after sorting or filtering, or when the element is not displayed. The update should apply to whichever visible row shows that element and should quietly do nothing when none does.

Today syncChecked only acts when the table has SWT.CHECK. It calls indexOfItem(item) and passes the result straight to table.getItem(index), then sets that row's checked state from checkProvider. The weak link is the index. If indexOfItem reports a position in the model rather than in the displayed table, or returns a not-found value, getItem either targets the wrong row or throws. I still need to check how indexOfItem computes its result. Either way, going through an index couples this method to an ordering it has no reason to depend on.

Instead I will walk table.getItems() and, for every TableItem whose getData() equals the element (Objects.equals, so null data is handled), set checked from checkProvider. This removes any dependence on indexes. An element that is not shown becomes a no-op, and any duplicate rows all stay in sync. The scan is linear, which is fine here. I should probably look at other callers of indexOfItem for the same assumption. Tests should cover a sorted or filtered table, an element that is not shown, and a null checkProvider, which should leave the row unchecked.